With the protocol check disabled, a sent command completes at once with an empty answer, because the worker returns whatever has arrived, even nothing. The real answer then arrives late and is handed to the next request. A command should wait for the start of its own reply. Receive-only requests should still return immediately.

In the ANDSER worker, when `owner.protocolCheckDisabled` is true, `parseFrame` returns a copy of whatever is in `receiveBuffer`, even an empty array. The loop accepts any non-null frame. So on the first pass, with `i` still zero, a sent command finishes with nothing. I will only accept the frame when `i > 0` or when `rawReceive` marks a receive-only request. A command then keeps looping until its first bytes arrive or the existing timeout ends it, and receive-only requests keep their immediate return. I am not waiting for a complete frame, because with the check off there is no way to know where a frame ends.

The second part is about stale signals. If a caller times out and the reply comes later, the worker still releases `responseSem`. That leftover permit would satisfy the next caller's acquire before its own request is served. Draining `responseSem` just before each `requestSem.release()` fixes this, in the send-and-receive, send-only and receive-only paths alike. The sibling transports (ANDBT, ANDUSB, ANDSER_ITG600) get the same two fixes.

Tests should pin down three things. With the check off, a command whose reply is delayed returns those bytes, not an empty array. A receive-only call with nothing queued still returns empty at once. A late reply after a timeout does not answer the next request.